The screen tests each carry their own copy of the same setup and waiting code. They reset Firebase by hand, idle the main looper directly, and poll for the next started activity in ad-hoc loops of sleeps and idles. The splash screen test, the login test and the mood-bites notification test all do this slightly differently. Some also clear leftover preferences by hand, and not always the same ones. The tests should share one way to start from a new install, one way to idle, and one way to wait for the activity a screen launches. That keeps them consistent and less flaky, and new tests stay short.

Today SplashScreenActivityTest's init clears the FirebaseApp instances and re-initializes against the application. Its open helper builds the splash with the intent, then loops up to 300 times: it idles the main looper, checks shadowOf(app).nextStartedActivity, and sleeps 10 ms between tries. When nothing starts it returns null, so a routing failure shows up as a confusing assertion on a null class name rather than a clear timeout. After the anonymous sign-in it idles the looper directly. The login and mood-bites tests hold near-identical loops and resets. LoginActivityTest also sets the remote config defaults that the splash would set, and the mood-bites test separately zeroes an add-mood reminder timestamp.

The cause is that there is no shared helper for these ideas. Every test reinvents "new install", "wait for a launched activity" and "let background work come back". I want to move them into the common test helpers file, which already has an idle that loops the main looper. In this test, init calls resetInstall(), and open becomes startedBy wrapping the buildActivity(...).setup() call, returning the component's class name as a non-null String. The bare looper idle becomes the shared idle(). I prefer a startedBy that takes the launching action over a plain poll loop, because it can define clearly what counts as "started by this action" and can fail loudly instead of returning null. I probably also need to check that resetInstall covers what the per-test inits covered: the Firebase reset, the remote config defaults, and whatever preference state leaked between tests.

The splash test itself should keep pinning the routing order: onboarding first, then login, then MainActivity once signed in. It should also keep checking that the link extras are handed on through AppOpenExtras.pop(), and that the app open count rises by three over the three opens. The login and mood-bites tests have to switch to the same helpers, nextStarted included, so that they all behave alike.